The shop goods list in the main shop screen pages badly. If a "load more" request fails or returns an empty page, the paging offset still moves forward, so the next attempt skips a whole page of goods. The offset is also changed on the background loader thread while the UI reads it. The loading indicator can also stay on screen after a load finishes. Paging should advance only when a page actually arrives, and the loading view should always be hidden.

Right now the loader's run() changes currentStart before it builds the request. A type of "0" resets it to 0, and "1" adds pageSize. That value is sent as "start". Because the offset moves before we know the result, a failed post, an empty result or a parse error still leaves currentStart pushed forward. The next pull-up then asks for the page after the one we never got. The write also happens on the worker thread, while the UI-thread code that appends to goodsList works from the same state.

I'll work out the offset into a local final requestStart: 0 for "0", currentStart + pageSize for "1", and currentStart unchanged for any other type. I'll send that as "start". Inside the runOnUiThread block that does goodsList.addAll and notifyDataSetChanged, I'll set currentStart to requestStart. That happens when the type is "0", since a refresh should reset the offset even when it comes back empty, or when jsonArray.length() > 0. An empty "load more" keeps the old offset, so the user can retry. Moving the write into that block also means only the UI thread changes the field, and I'll update the field comment to say so. I'm not adding locking because confining the writes to one thread is enough here.

Separately, the finish callback that calls refreshFinish or the load-more finish should also set loadInfoLayout to GONE, so the loading view clears on every path that reaches it. A test should check three things: a failed or empty load-more leaves the next "start" unchanged, a successful page advances it by pageSize, and a refresh resets it to 0.